The Facebook login screen mishandles failures. If the graph request for the user's details fails, for example with no network, the callback runs with no data. It still goes on to save a user, and a person who declined to share their email leaves a null email that Parse will not accept. A returning user with no stored email crashes the screen. The sign-up toast also appears even when the Parse save fails. Failures should show "failed", and users without an email should still log in.

In the graph callback, getUserDetailsFromFB's handler reads the name and email from the JSONObject in separate try blocks and then always calls saveNewUser(). When the request itself fails, the object is null. The reads only catch JSONException, so calling a method on the null object probably throws instead of being caught. Either way, saveNewUser ends up with nothing worth saving. saveNewUser passes emailId straight to setEmail even when it is null, and the comment above its call notes that it saves a null username and email. The save callback ignores its ParseException and always shows the "Signed Up" toast. On the returning path, getUserDetailsFromParse calls toString() on getEmail(), which throws for a user who has no email.

I will check for a null object at the top of the callback, show "failed" and return, so a user is never saved from an empty response. In saveNewUser I will only set the email when emailId is not null. That keeps the name for someone who declined the email permission instead of rejecting the whole user. In getUserDetailsFromParse I will pass getEmail() as is, dropping toString(). The username keeps its toString(), because a stored user should always have one. I still need to check that createLoginSession copes with a null email. In the save callback, the toast depends on e == null: the sign-up message when it succeeds, "failed" otherwise. The local session is still written before the save finishes, and that stays as it is.

The test already cancels the Facebook hand-off and expects "failed". It should also call getUserDetailsFromFB directly. The graph cannot be reached in the test, so the callback gets a null object and the latest toast should read "failed", not a crash or a sign-up message.